The right-to-left test still expects the free resume SKU (sku_free_1) to switch to its own mirrored template, ResumePdfBuilder2, when the language is Arabic. That pairing is going away, so the test should stop requiring it. It should keep checking that the paid mod20 template renders differently under Arabic and resolves to ResumePdfWriter7.

Today rightToLeftLanguageTakesTheMirroredTwin loops over two SKUs, sku_free_1 and mod20. For each one it generates the CV under "en" and then under "ar", and asserts that the two extracted texts differ. It also asserts that getTemplate(sku, true) names the expected twin: ResumePdfBuilder2 for the free SKU and ResumePdfWriter7 for mod20. The free SKU's mirrored mapping is probably being dropped or changed elsewhere in this work, so the free half of the loop would now fail or pin behaviour we no longer want.

I could keep the loop and special-case the free SKU. With one SKU left, though, the loop and the ternary on endsWith("free_1") only add noise, so I'm flattening the test to mod20 alone. The SKU was only in the assertNotEquals message to tell loop iterations apart, so that message goes too. The test should still check two things: switching to "ar" changes the generated resume text, and getTemplate with the RTL flag returns ResumePdfWriter7. Whether the free SKU's RTL behaviour needs its own test still needs a look once its mapping is settled.